In the help screen, and across the other screens, one tap of a key acts several times. Pressing 8 or 2 scrolls the help image more than intended, and pressing 5 jumps back to the main menu at once. Each physical press should act exactly once.

Right now handleInput checks Game.renderer.isKeyHeld for KEY_NUM5, KEY_NUM8 and KEY_NUM2. Judging by its name, that query stays true for every frame the key is down. So one press of 8 probably subtracts 2 from scrollOffset several times before it hits the 50 + maxScroll floor. A press of 5 can also carry into the main menu, where the same key chooses an item. The comment already says the offset moves 2 pixels "per press", and the code does not keep that promise. I'm switching all three checks to isKeyPressed. I assume it reports a key once per press, but I should confirm in the renderer that it really is edge-triggered.

The fix belongs in every screen, not just this one. MainMenuScreen, OptionsScreen, HighScoreScreen, CreditsScreen, ControlsScreen and PlayScene need the same swap. PlayScene also uses raw key codes 50–56, which should become the Canvas constants. The clamps stay as they are. A test should hold 8 for several frames and check that scrollOffset drops by 2 only once, never below 50 + maxScroll. It should also check that 2 never pushes it above 50.